On the pager, tapping the image, price, bidding or publish view on a page often acts on the wrong item. It uses whichever page was instantiated most recently, usually a neighbour, rather than the page tapped. The fourth page is also not filled in like the others. Every page should show its own data, and taps should act on the item of that page.

In `instantiateItem`, `velvaRix` and the view fields (`bidding_txt`, `price_txt` and the rest) are shared adapter fields, and each call overwrites them. A `PagerAdapter` instantiates neighbouring pages ahead of time. So when `onClick` runs, `velvaRix` points at the last page built, not the one the user touched. On top of that, the `position != 3` guard skips the binding block for the fourth page. That page's data is probably never set, and the listener wiring after the block then works on whatever views the previous call left in the fields.

Turning the fields into per-page state would be the cleaner restructure, but the click handlers lean on the shared `velvaRix`. The smaller fix is to drop the guard so every position binds, and tag the image, price, bidding and publish views with their position. Then `onClick` resets `velvaRix` from the tag before dispatching on the view id. I guard the tag with an `instanceof Integer` check so an untagged view keeps the old behaviour. Binding position 3 now assumes `VelvaRix` has an entry for every page in `viewList`, and that size match still needs checking. A test should instantiate several pages, click views on an earlier page, confirm the action uses that page's item, and confirm that page 3 shows its own data.